When a MerchantOrderList is passed through a Parcel, for example between activities or across a configuration change, its public delivery_way field arrives as 0 no matter what the sender held. The receiving screen then shows or acts on the wrong delivery method. The parceled order should keep its delivery_way value, the same as the other fields.

At the moment writeToParcel writes filter, order_zt and goods_num, then the goods_list through writeTypedList. The Parcel constructor reads the same fields back in the same order. delivery_way is never written or read, so any rebuilt instance keeps the int default of 0. The field comment even documents that limitation. The fix is to write delivery_way as an int and read it back at the same position on both sides. I'm putting it right after goods_num and before goods_list, because that keeps the read and write sequences easy to match by eye. The field comment needs updating too, so it no longer says the value is dropped.

The Parcel format is positional, so the write and read have to sit at exactly the same spot. Otherwise goods_list and everything after it would be misread. Parcels aren't meant to be persisted, so changing the layout should be fine. I should still check whether anything stores marshalled bytes of this class. A round-trip test should set a nonzero delivery_way plus a non-empty goods_list, then assert that both survive, along with the fields read after them.